ViewModelBase holds its subscriptions in a container of an unclear type with unclear method names, and its cleanup override does not clearly match the standard ViewModel clear callback. Subscriptions emitted by subclasses may therefore not be released when the ViewModel is cleared. Subscription tracking should use the standard RxJava container and run on the normal ViewModel teardown, the same way the download and dialog code track theirs.

Right now eventChannel is an OO0O0O0 instance. emitState takes an oO0oOOoO_2 and passes it to o0oo00Oo, and teardown lives in an override named o00OoOo0. From the callers elsewhere (DownloadObserver hands the Disposable from onSubscribe to the same o0oo00Oo), this type is clearly a disposable container. So I am retyping eventChannel as CompositeDisposable, making emitState accept a Disposable and call add, and overriding onCleared so cleanup is tied to the real ViewModel lifecycle. I prefer the plain RxJava types to wrapping or renaming the old type. DownloadObserver and GiftBigDialog are moving to CompositeDisposable at the same time, so every caller ends up on one container type.

Subclasses that call emitState or touch eventChannel directly need a check that they now pass Disposables. Inside onCleared, the log call stays as it is. The eventChannel.oooOO0Oo() call after it also still needs a look to confirm it resolves on CompositeDisposable and really clears it. A test should build a subclass, emit a Disposable through emitState, clear the ViewModel, and assert that the Disposable is disposed.